Response handlers like ImpressionCountHandler receive a plain Response in onSuccess and onFailure. Each one has to cast it to the type it expects, so a wrong payload type only shows up at runtime. Handlers should instead declare their result type, and the callbacks should receive that type directly.

Today ImpressionCountHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and cast it to MyImpressionCount before calling onCountFailure or showCounts. Many sibling handlers follow the same pattern with UserItem, UserInfo, TopicPostResponse and CreateCircleCountModel. The compiler cannot check that the registered handler matches the payload, and every callback repeats an unchecked cast. ResponeHandler is probably becoming generic over the response type, and each subclass then names its type as the argument. Here that is ResponeHandler<MyImpressionCount>, with both overrides taking MyImpressionCount.

I am keeping the existing casts for now. They are redundant but harmless, and leaving them keeps this change mechanical across all handlers. The Response import may become unused. Whoever dispatches these callbacks still needs a look, to be sure it supplies the matching type. The parameter is not checked for null, so what happens when the payload is null depends on onCountFailure and showCounts. A test should confirm that a MyImpressionCount reaches showCounts on success and onCountFailure on failure.